In ValidCouponFragment, when no MainActivity exists on the stack, the coupon action builds a MainActivity with `new` and pushes it onto the stack. It never really starts the activity, so the user doesn't end up on a working home screen. The action should open MainActivity properly, on its home tab.

In the else branch, the code constructs a MainActivity directly, pushes it onto ActivityStackManager, and calls setMenuSelected("home") on it. Then it calls finishAllExcept(MainActivity.class). An Activity built with new is never attached by the framework, so it has no window and no lifecycle. Calling setMenuSelected on it probably touches views that don't exist. And finishAllExcept then keeps only this dead object while the visible activities are closed, so the user is left with no usable screen. The fix is to launch MainActivity with startActivity and an Intent from getActivity(), and keep the finishAllExcept call afterwards.

I'm dropping the setMenuSelected("home") call in this branch. A freshly started MainActivity probably opens on its home tab by default, but I still need to confirm that. I should also confirm that finishAllExcept doesn't finish the fragment's host before the new activity is registered with ActivityStackManager, since startActivity is asynchronous. A test should cover that branch and check that a real MainActivity ends up in the foreground showing the home tab.